The shared click listener that serves the Qibla, Qibla map, watch and sun/moon screens is hard to read. Every branch first copies a "default mode" constant into a local that is never used. Some lines cast binding fields to the types they already have. The watch branch compares and sets visibility with bare 0 and 8. One comment names an internal call that means nothing to a reader. We are also dropping the unused mode constant from QiblaFragment, so this listener has to stop referring to it. Please tidy it up without changing what any click does.

The listener switches on `kind`. Branch 0 handles the Qibla location card: if `sensorService` is set, it builds navigation extras that pair `cvLocation` with the name "cvLocation" and navigates to the location fragment. Otherwise it throws an uninitialized-property exception. Branch 1 toggles the compass on the maps fragment. Branch 2 either hides the watch screen's style row or goes back. The default branch scrolls the sun/moon pager to the entry flagged `isToday`. Before doing any of that, each branch copies a constant into a local that nothing reads: `QiblaFragment.DEFAULT_MODE`, `QiblaMapsFragment.DEFAULT_MODE`, `WatchFragment.DEFAULT_MODE`, or `SunMoonFragment.defaultIndex`.

The trigger for the change is on the QiblaFragment side. Its companion `DEFAULT_MODE` exists mainly to seed `lastAzimuth`, and that field holds a magnetic-field magnitude, not an azimuth. Renaming it to `lastMagnitude` and starting it at 0f leaves the constant with no real purpose, so it goes away. After that, every dead read of `QiblaFragment.DEFAULT_MODE` fails to compile. That covers this listener and the cancel, no-op, compass and typeface dialog listeners. The reads of the other three fragments' constants are just as dead, so I am removing them too. Whether those constants can then be deleted from their own fragments still needs a look for other users. Simply deleting the locals is the right move here. Moving the constant somewhere shared would keep a value that nothing consumes.

The casts `(CardView) qiblaBinding.cvLocation` and `(ViewPager2) sunMoonBinding.viewPager` are probably no-ops, because binding fields are typed from the layout. Before I drop them I want to confirm that `cvLocation` is declared as a `CardView` and `viewPager` as a `ViewPager2` in their layouts. For `viewPager` this matters because `setCurrentItem(int, boolean)` has to resolve on the declared type. The `Pair` for the shared element only needs a `View`, so the cast there was never required. Once both casts are gone, the `CardView` and `ViewPager2` imports become unused and should go.

In the watch branch, 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. Using the named constants keeps the behaviour identical and lets me drop the comment that explains the numbers. The comment about the overlay being hidden before going back still earns its place. The comment in branch 0 refers to an internal call name that is unclear to any reader, so I am rewriting it to say only what matters: without `sensorService`, the path throws and no navigation happens. The `throw null` after `throwUninitializedPropertyAccessException` stays as it is.

None of this should change runtime behaviour. `View.VISIBLE` and `View.GONE` compile to the same values as the literals, and the removed locals had no side effects beyond reading constants. The one thing to check is that reading those constants did not have a side effect such as triggering class initialization that something relied on. For `const val` fields it could not, and for `defaultIndex` I should confirm it is a plain static.

Tests should confirm that behaviour is unchanged. With `sensorService` set, a Qibla click navigates with `action_qiblaFragment_to_locationFragment` and a shared-element pair named "cvLocation". Without it, the click throws and does not navigate. A watch click with the row visible sets it to GONE and does not call back. With the row not visible, the click triggers back. The sun/moon click moves the pager to the index of the `isToday` entry with smooth scrolling. A clean compile of all the dialog listeners will confirm that no reference to the removed constant is left.